When a thermal point's temperature label is near the right edge of the screen, it flips to extend leftward, but it lands in the wrong place. The error grows with screen density. The label should sit consistently next to its point on every device.

In the branch that handles a label near the right edge, when offsetXReturned + charWidth + triggerOffset exceeds parentWidthIncomming, the code moves offsetXReturned left by charWidth. It adds half the center width and triggerOffset, then switches ll_point_container to RTL and records anchorX. The half-width term passes centerWidth through DisplayUtils.dpToPx before halving it. But centerWidth is already in pixels, so the density factor is applied twice. On high-density screens the flipped label is pushed too far right, by more the higher the density. On a density of 1 the bug does not show.

The fix is to add centerWidth/2 directly, since every other term in the expression is already in pixels. Converting in the other direction would only move the problem elsewhere. Nothing else in the branch changes. A test should check that the flipped anchorX equals offset − charWidth + centerWidth/2 + triggerOffset at several densities.